The method names around text layers and shapes say the wrong thing. Tapping a text overlay calls "openSettings", which calls the activity's "exportImage", yet it really selects the layer and opens text entry with its text. Names should match behaviour so that readers and callers aren't misled.

In TextPhotoOverlay, ACTION_DOWN on a layer calls openSettings(). That runs selectLayer(), which calls activity.attachEditorLayer(this), and then activity.exportImage(). On the activity side, exportImage hides the banner and calls editorHelper.exportLayer, and that opens text entry with the current layer's text, or starts a new layer if none is selected. Nothing here is settings or export. The same drift is found in the activity: addShape selects a shape and opens the shape property panel, addTextLayer adds a shape, and checkCameraPermissions shows the shape notice. I want pure renames with no change in behaviour, not a new wrapper layer kept beside the old names.

In this file, openSettings becomes openTextEntry, the touch handler calls the new name, and the calls go to activity.selectLayer and activity.editLayerText. MainActivity, EditorHelper, ShapeContainer and FontImporter all need matching renames, and every other caller of the old names probably needs a look so the build still compiles. A test should pin down that touching an overlay selects it and opens text entry prefilled with its text.